The ad SDK bridge carries its own copies of common building blocks: an AES engine, a CBC mode wrapper, key and IV parameter holders, an output-length exception and an immutable byte wrapper. These duplicate well-known library types that the project can use directly. Keeping private copies means more code to maintain and types that nothing outside the project understands. The bridge should use the standard library types, behave as it does now (same AES-CBC setup, same error message, same length reporting), and follow the renamed ad flag type.

Right now the bridge builds its cipher from in-house pieces. The constructor that takes needsEncryption, key and iv wraps an AesBlockEngine in a CbcMode and hands that to PaddedCipher. It wraps the key in a KeyParam and pairs it with the IV in a KeyWithIv. The buffered update path throws OutputTooShortException when out_len is positive and larger than tmp_buf. The byte-backed bridge made by fromBytes stores an ImmutableBytes, and length() reads its data array directly. The initialize path types the default flag as Flag.

The need is to stop maintaining these copies. Each has a direct counterpart in BouncyCastle's lightweight API: AESEngine, CBCBlockCipher, KeyParameter, ParametersWithIV, ParametersWithRandom and OutputLengthException. The byte holder maps onto Tink's Bytes. The other option the code suggests is to keep the in-house classes and make them thin wrappers over the library. That keeps an extra layer with nothing to show for it, and PaddedCipher already takes a block cipher that the library type can supply. I'd rather swap the types in place. Whether PaddedCipher itself accepts the BouncyCastle mode object still needs a look, since its engine and padding fields are used directly here.

For the byte-backed case, Bytes has no public array, so length() becomes a call to size(). fromBytes moves to Bytes.copyFrom(bytes, 0, length). The null check stays inside the argument list, so a null input still fails with "data must be non-null" before copyFrom runs. copyFrom takes a copy of the input. That is fine for a value that is only read for its length here, but any other place that casts state to the old byte holder has to move as well.

In the constructor, the only changes to the parameter-type check are the type names and the comment; the control flow stays as it is. The exception in the update path keeps its message text "output buffer too short" and only changes type. Any caller that catches the old exception by name probably needs updating, and I'll search for those. The import of AdFlag in place of Flag follows a rename in app.ads, so Flags.DEFAULT_FLAG and the other users of that type must change together with this file. The same wider effort moves other code onto library types too, for example the initializer now using Guava's Futures and ListenableFuture and ClientSettings.shared. Leftover imports of the old aes, modes, params and crypto packages should be dropped everywhere so those packages can go.

Edge cases: an empty byte array should still give a length of zero. The key length handling now comes from AESEngine, so an invalid key size will fail inside the library rather than in our own code. The message and type of that failure may differ, and I should check whether anything depends on it.

Tests should pin down that fromBytes reports the same length as the input array and rejects null with the same message. A bridge built for encryption and one built for decryption, both given the same key and IV, should round-trip a multi-block plaintext, and a known AES-CBC vector should match. Forcing the update path with an output buffer that is too small should raise OutputLengthException with the unchanged message. A compile-level check that nothing still refers to Flag or the removed classes closes it off.